The SNMP target address table request handler decides whether an incoming variable is an INTEGER by comparing its type to a bare literal 2. This is hard to read and fragile. Type checks should use the library's named type constant, with no change in behaviour.

In SnmpTargetAddrTableRequestHandler there are two places where a varbind's variable is checked with `snmpvar.getType() == 2`. The first decides whether to rewrite the variable as `new SnmpInt(DESTROY)`. The second, in the `req == 9` branch, decides whether to cast `getVarObject()` to Integer and read its value. The literal 2 only makes sense because of the nearby comment "type 2 is INTEGER". If anyone misreads it, the Integer cast could run on the wrong type.

I'll replace both literals with `SnmpAPI.INTEGER`. The comment suggests this is the library's symbolic code for the same tag, but I still need to confirm that the constant really equals 2 so behaviour stays the same. Once that holds, the stale comment could be removed as well. A test should send an INTEGER varbind and a non-INTEGER varbind through both paths. The INTEGER one should trigger the DESTROY rewrite and the value read. The other should be left untouched.